Header taps on the shopping-cart payment-success screen are handled by the third-party sticky-headers library's touch listener. Every other sticky-header list in the app is moving to the app's own header touch handling. This screen should move too, so header taps behave the same everywhere.

The payment-success fragment wires its RecyclerView in a fixed order. It sets the layout manager, then the wrapped adapter, then adds the `stickyHeaderDecoration` item decoration. After that it registers a `StickyRecyclerHeadersTouchListener` built from the same `rcvShoppingCart` and `stickyHeaderDecoration`, and finally attaches the sticky header manager. The landing, summary, food detail, privilege, remark and order-detail fragments are all switching to the app's own `com.gt.android.app.ui.screen.HeaderTouchListener`. If this screen were left on the library class, it would be the one place where header taps could behave differently.

I'll swap the constructor only. The recycler view and the same decoration instance still go in, and the registration order stays the same. I'll use the fully qualified name as the other call sites do. The old import is probably unused afterwards and needs a look.

A test should pin down that a tap on the sticky header is dispatched through the new listener.